The ad-flag reader and the splash's app-open ad helpers expose methods called `e`, `A` and `q`. At every call site, such as the splash startup step, the banner checks and the favourites database build, you can't tell what the call does without opening its definition. I want these methods to have names that say what they do, so the ad and startup flow can be read and changed safely. Behaviour must stay exactly the same.

In the splash branch of StartupInitializer (kind 2), the code checks `prefs.e("AppOpenConfig")`. If that passes, it sets the current activity on AppOpenManager and may request an ad. That path either ends early after calling `e2.f_2.A` or falls through. If the check fails, it calls `e2.f_2.e(splashActivity, splashActivity)`. Every path ends by calling `A` and setting `AppOpenManager.splashHandled`. The only thing wrong is the names. `A` shows a loaded ad. `e` on f_2 skips the step by completing the callback. `e` on J1_2 reads a boolean flag that defaults to false. `q` on f_2 wraps Room's databaseBuilder. I will rename them to `isEnabled`, `showAppOpenAd`, `skipAppOpenAd` and `databaseBuilder`, and update the comment on the final call and the class comments to use the new names.

I could add well-named wrappers and leave the short names in place, the way AppHelpers already wraps `q`. That would leave two names for one thing, so a straight rename is cleaner. I am not splitting the two unrelated roles in f_2 and J1_2 now. Every Kotlin and Java caller has to move together: the ad load callback, AppHelpers, FileListAdapter, EditActivity, MainActivity, XmlViewerActivity, XmlViewerClickListener, XmlActivity, and LaunchFlowTest's `prefs.e("BannerMain")`. Other callers probably exist and need a search. Tests should confirm that a key that was never stored still reads as off, and that the splash sets `splashHandled` whether AppOpenConfig is on or off.